The goods detail test in StoreTest checks the price, stock, likes and the first review, but not how the comments section renders. It should confirm that an "All comments" entry appears when reviews exist, and that the empty-state "No comments yet" text does not. A failing check should also print the screen contents.

Right now the test waits for the goods detail for g1 to load and checks for "[Notebook][][12]", "[Like 7]", "[5 left]", "[(9)]", "[Unlike 2]", and the review lines "[Anonymous]" and "[Good paper][Blue]". Then it checks that the server got the GET for the goods. Nothing covers the comments footer. A regression could show the empty-state text next to real reviews, or drop the link to the full comment list, and this test would still pass.

I'll add "[All comments]" to the existing review assertion so the rendered review and the entry point are checked together. I'll also add an assertFalse on "[No comments yet]" so the empty state can't appear alongside a review. Since this combined condition gets longer, I'll pass screen(activity) as the assertion message, so a failure shows what was actually rendered instead of a bare false. Only the test changes here. I still need to confirm that the UI really renders those labels in the bracketed form that screen() produces.